In the KeyFrameAnimatorThreadTest, a FrameInterpolator is stored in a variable called `frame`, while the listener in the same test deals in real `Frame` objects. This makes the test confusing to read. The variable should be named for what it holds, so the setup is clear at a glance.

The test builds a FrameInterpolator spanning 0 to 1000, adds three cvars (cg_gunX, cg_gunY, cg_gunZ) and passes it to thread.addFrame. It keeps it in a local named `frame`. The same method also keeps a `List<Frame>` called `singles`, and the listener probably receives Frame values. So "frame" means two different types in one scope. That is the whole problem: no behaviour is wrong, only the name. I will call the variable `interpolator`, which matches its type and tells it apart from the calculated frames.

I could instead rename the thread method addFrame, but that touches the production API and other callers. That is beyond this small cleanup. Only the local's declaration and its four uses change: the three addCvar calls and the addFrame argument. I still need to check that nothing further down the method refers to `frame`. The test's assertions and expected values stay as they are, so it should pass exactly as before.